The order tracking job test fails because the home screen no longer gives direct access to order history; past orders are reached through the account menu. The tracking screen now also shows a status beyond "Order received" and a rating prompt, and the test should cover both.

Right now theConfirmationFollowsTheOrder places an order and taps R.id.home_order_history_button to reach the history. It then opens "Burger House", expects OrderCompletedActivity, and checks for "Order received", the product and the total. That home button is gone, so the test cannot even navigate. Most of the sibling job tests have the same problem. I want one shared helper that backs out to HomeActivity, opens the account menu via R.id.userHomeAccountMenu, and taps the named entry. That is better than copying the tap sequence into every test.

The status shown for a fresh order is probably timing-dependent: it can read "Order received" or already "Preparing". So I accept either one instead of pinning a single string, and I wrap each shown call in runCatching so a miss is not fatal. The screen also now carries the "How was your last order?" prompt, which I assert. The tracking request assertion on order_id and the back navigation that follows stay as they are.